When a device fetch fails with a CSOkHttpError, DeviceCommander forwards the error's type to the listener through an explicit int cast. The error type is meant to be a plain integer, so these casts should go and the listener should receive the type value directly.

Two onError handlers in DeviceCommander check whether the Throwable is a CSOkHttpError. One reports code 10014 and the other 10024. Each passes getType() to listener.onError after casting it to int. Any other error falls back to a fixed code, 3115 or 3114, with a generic failure message. The cast only made sense if getType() returned a wider or different numeric type. CSOkHttpError's getType() is probably being made to return int in the same change set, which makes the cast redundant. It is also misleading, because it suggests narrowing or possible truncation that no longer happens.

I will drop the cast and pass getType() straight through. I won't keep it "just in case", because a silent narrowing would hide a future type mismatch instead of surfacing it at compile time. I still need to check other callers of getType() across the project for similar casts or for code that relies on the old return type. A test should confirm that a CSOkHttpError with a given type reaches onError with exactly that type value, and that non-CSOkHttpError failures still produce the fixed fallback code.